The list serializers for PassRest and its sibling types build their element serializer through an unclear helper and encode through inconsistent entry points. Each list should use a plain polymorphic element serializer and one shared encoding path, so the descriptor and wire format stay predictable.

PassRestListSerializer wraps an ElementListSerializer whose element serializer comes from `ie.g(PassRest::class)`. It is unclear what that call resolves to. That matters because the descriptor and wire format are, by the doc comment, exactly those of this wrapped serializer. Encoding is also uneven across the family. Here `serialize` delegates to `serializer.serialize`, while PassListSerializer calls `serializeList`. I would rather name the intent directly with `PolymorphicSerializer(PassRest::class)` than keep guessing at the helper. Each list should also go through `encodeList`, so every one of these serializers writes elements the same way.

The same swap is needed in PassInfoListSerializer, PassListSerializer, PassMetaListSerializer and TravellerListSerializer, plus a `PolymorphicSerializer` import in each. Any other users of `ie.g` still need a look. Deserialization keeps delegating to the wrapped serializer. Tests should round-trip a list holding several PassRest subtypes, including an empty list. They should also check that the descriptor still comes from the wrapped serializer, and that encoded output decodes back to equal values.